In the title manager dialog, the helper that refreshes the worn-titles view names its list parameter `list2`. That name says nothing about what the list holds, so the function is harder to read and easier to misuse. The parameter should get a name that says it holds titles. Behaviour must stay exactly the same.

`updateWornState` in `TitleDialog` takes a `MutableList<MedalAll>` called `list2`, along with the empty-state text view, the RecyclerView, the adapter and the count view. If the list is non-empty, it hides `tvEmpty`, shows `rvMedal` and calls `adapter.setNewData` with the list. Otherwise it does the reverse. It then counts the entries whose `selected` flag is set and formats `R.string.worn_count_total` with that count and the list size. Last, it highlights only the selected count in `#FFA800` through `setHighlightText`. The name `list2` hints that some other list exists and hides the fact that these are titles, so I'll rename it to `titles`.

This is a pure local rename. Every use of the parameter inside the function has to change together: the emptiness check, `setNewData`, the `forEach` count and the `.size` in the format call. Callers probably pass the argument by position, which means they need no change, but I'll check that none uses a named argument `list2=`. No new test is needed. Existing behaviour, including "0 of 0" for an empty list, should still hold.